The bomb's point-to-point lightning bolt is drawn at full length from its first frame instead of reaching towards the target mob over a few ticks. It should visibly grow towards the mob as the game ticks, so the strike reads as travelling and is not an instant flash.

The existing bomb test checks only that exactly one new PointToPointLightning effect is added when the bomb triggers. Nothing checks how the bolt is rendered across frames. A bolt that shows its whole path from the start would pass. The growth has to come from the lightning effect's render logic: the length it draws should depend on its age in ticks, probably with partial ticks for smoothness, and be capped at the full distance once it arrives. That code still needs a look to find where the segment count or end point is computed.

For the test, I render a frame and measure how far the drawn lightning vertices reach. I filter the drawn buffers by the PointToPointLightning.LIGHTNING render type and take the maximum z, since the mob sits south of the bomb. Then I tick twice, render again, and assert that the reach is strictly greater. If nothing is drawn, I fall back to negative infinity so the comparison fails loudly.